The game canvas keeps its InviteRequester in a field named `canvas`. Code therefore reads like `canvas.canvas.url`, which looks like a canvas nested inside a canvas and hides that this is the friends/invite server client. The loading thread also has a name, AClosure, that says nothing about its job. Code and tests should make clear which object talks to the friends server and which thread does the background loading. Behaviour must stay exactly the same.

GameCanvas creates an InviteRequester in setState(10) and stores it in a public field called `canvas`. gameOver adds the score to its `newlyadded` and calls saveState. The background thread, currently AClosure, calls fetchRecords and sendInvite through `canvas.canvas`. The tests reach through the same path to point `url` and `url2` at a bad endpoint or a free port. Every such access reads as `canvas.canvas.something`, and that is the whole problem: the name names the owner, not the thing. I'll rename the field to `requester`. It describes the role and does not clash with the thread's own `canvas` field that holds the GameCanvas. I'll also rename AClosure to LoadingThread, rename its constructor parameter from `value` to `state` to match the field it fills, and update the comment in GameCanvas that refers to it.

The field is public, so every reader has to move together. That means LoadingThread's state 80 and 81 branches, gameOver, setState, and the tests. Besides this test class, at least PlayTest reads `newlyadded` through it. Anything else still spelling `canvas.canvas` needs a search. Any leftover use would fail to compile, not fail silently, which makes the rename fairly low-risk.

No behaviour should change, so no new test is needed. The existing tests should keep pinning what they already pin with the new spelling: a reported score shows up on the board, and `newlyadded` resets to 0 after a successful fetch and persists through a new InviteRequester. The error and server-down paths must still show their messages. The try/finally blocks must still restore `url` on the requester, and the first one `url2` as well.